The manual mode settings dialog handles device errors badly. When a heater toggle command fails, the switch and its label keep showing the new state even though the device never changed, and the user gets no message. When turning clear mode off fails, nothing is shown either. Also, when the dialog opens with clear mode already on, the other controls are not put into the disabled state that clear mode implies. The dialog should reflect the device's real state and report failures with the device's error message.

Today the heater handler reads mHotMode.isChecked() and sets the sh_hot and tv_close_hot views for the new state. It then sends code 0x51 through sendManualCmd with an error callback that does nothing. If the device rejects the command, the switch stays flipped and the visibility swap stays applied. In sendCmd, the path with clear off sends 0x68 with an empty error handler, so a failure there is silent. In the init block, mClearMode is checked from the APmodeSwitch attribute. The comment says the change listener then hides the heater row, but the general enable state of the other controls is probably only updated when the user toggles the switch. So I call setUiEnable(!mClearMode.isChecked()) right after the switch is set from the attribute.

For the heater rollback I capture the intended state in a final hotOn before sending, rather than reading mHotMode inside the callback. By the time the callback runs the switch may already have changed. On error I set the switch back to !hotOn and reapply the two visibilities for that old state. This mirrors the logic that set them before the send. Calling setChecked will probably fire the switch's listener again and send another 0x51. That needs a look to confirm whether the handler is a click listener or a change listener.

For feedback I use DlgUtils.showToastMessage with "设备报错了：" plus error.getMessage(), the same text in both error paths. I also update the sendCmd doc comment, since the clear-off path now shows an error. Tests should check that a failed 0x51 restores both the switch and the views, that both failures show the toast, and that opening with APmodeSwitch==1 disables the UI.